There is no shared way to open a popup menu of a message's labels at a point on a window. Any caller that wants one has to build and attach the menu itself and remember to close whatever popup is already open. Wanted: one helper that opens such a menu at given window coordinates, replaces the window's current popup, and reports the pick back to the window's layer-setting callback, so that menus behave consistently.

Painter2 holds static drawing helpers such as drawLabel, but nothing for popups. Opening a menu means closing the window's existing popup with closePopup, building a Player at the position with the window and message, adding it through addWidget, and storing it in window.popup. If a caller skips one of these steps, two popups can stack or the stored field can go stale. Message is also getting a constructor that takes action ids alongside labels, storing each id as a label value. So the menu can hand a pick back through onLayerSetting with the action id, the message and the window.

I will add a static openPopup(Display, x, y, Message) that does all four steps in that order and returns the menu as a Widget so callers can adjust it. I need to check that closePopup accepts a null popup, because the first menu a window opens has nothing to close. A test should confirm that opening a second menu replaces the first and that window.popup points to the new one.